Return files for codes R266, R267, R268, R331 and R252 currently get no business validation in the Validator's return-code dispatch. Bad records in these returns go through without error details. These codes should be validated like the others already handled, so errors are reported through the existing error-detail flow.

Right now the Validator picks a business-validation routine with a chain of returnCode.equalsIgnoreCase checks, such as the IBS branch. Any code not in that chain leaves errroDetailList untouched, so the CollectionUtils.isEmpty check that follows finds nothing to report. I want two more branches. The first covers the card returns R266, R267, R268 and R331, which share one routine in ValidationService, validateCardReturns, fed with bsr7DataInputModel. The second covers R252, which uses bsr1DataInputModel and gets its own routine, validateR252. Both also take headerData, probably because their rules depend on header details.

I'm grouping the four card codes in one branch rather than writing four, because they share validation logic. The service methods ignore the returnCode argument, so the dispatch here is the only thing that picks which codes reach them. The branches need to sit after the existing ones so no earlier match takes these codes. Both new methods declare CSVValidatorException, so the surrounding handling needs a look. Tests should cover that each of the five codes in any letter case reaches the right routine, and that the errors they return flow into the existing error handling.